The material square tab has no search or VIP entry of its own. The only way into the material search today is through the editors, and users browsing the square cannot start a search or reach the VIP page from there. The square should show a search entry that opens the material search and a "buy VIP" entry that opens the VIP page once the user is logged in. Both taps should be logged the same way the square's other actions are.

Right now MaterialSquareContent sets up the tab listener and then lays out a Column. That Column holds the tab strip, which appears when showTabs is true and there are titles, and below it the pages. Nothing above the tabs leads anywhere else. I want a single Row at the top of the Column. It holds a search label, weighted so it takes the spare width, and a VIP label beside it. I use the existing string resources material_search_input_word and buy_vip rather than new text, so the entries match wording used elsewhere and a test can find them by label. The search tap goes through RouterCompanion.navigator to "/square/search" instead of starting an activity directly. That keeps the route registry as the single source of where search lives. The tab selection, with the index coerced into the titles' range, stays exactly as it is.

The VIP tap first calls LoginGuard.requireLogin. Only if that passes do I call VipDetailLauncher.openVipDetail with PayForWhat.PURE_LOVE. When the user is not logged in, the VIP page should not open. Both taps log through MaterialSquareFragment.LOG, so the log line fires whether or not the login check passes. A test should register "/square/search", host the fragment, find the node whose text is the search label, tap it, and assert that MaterialSearchActivity is the next activity started.